The asset list composable and its neighbouring Compose code declare their locals, fields and parameters with short, unclear type names such as r_2, o_2, Z_2, e_2, z_2, g_2 and a_2. That makes it very hard to tell what is a modifier, a text style, an arrangement, a measure policy or an alignment. Reading, reviewing and safely editing the UI code needs these declarations to use the standard Compose type names. Nothing about what is drawn, what gets skipped or how recomposition behaves should change. The same cleanup should apply consistently across the related screens.

Right now `AssetList` takes its last non-composer argument as `S0.o_2` and then, whenever the body executes, replaces it with `r_2.Companion`. The layout chain is built into locals typed `r_2`, the column arrangement is a `Y.e_2`, the policy from `Y.x_2.a` is a `Y.z_2`, the dp companion is a `P1.g_2`, and the horizontal alignment is an `S0.h_2.a_2`. The two text styles are built with `new Z_2(...)` using a long positional argument list and the mask 16777181. A reader has to follow each opaque name back to learn that these are just Modifier, Arrangement.Vertical, MeasurePolicy, Dp.Companion, BiasAlignment.Horizontal and TextStyle.

I plan to change the declared types and leave every right-hand side alone except the companion assignment and the two text-style constructions. The locals become `androidx.compose.ui.Modifier`. The parameter and `modifier2` become `Modifier.Companion`, because that is what `o_2` stands for and what the assignment produces. `top` becomes `Arrangement.Vertical`, `columnPolicy` becomes `MeasurePolicy` and `dpCompanion` becomes `Dp.Companion`. `centerHorizontally` becomes `BiasAlignment.Horizontal`. The values themselves (`Y.k_2.c`, `S0.c_2.n`, `S0.c_2.o`, `P1.h_2.Companion`) stay exactly as they are, so runtime behaviour cannot move. For the styles I swap the `C1.Z_2` import for `TextStyle`, and I build each style through `C1.TextStyles.Z_2(...)` with the same arguments, sizes 20 and 16, and the same default mask. I am not rewriting the calls as named-argument Kotlin-style builders. That would put the defaults at risk, and this is meant to be a type-level cleanup only.

I chose fully qualified names at most declaration sites over adding a pile of imports. Several short names in this package already collide, for example `Y.z_2` against `S.z_2`, and `K_2` in `M.K_2`. Qualifying avoids accidentally shadowing something. I still replace the now-unused `S0.r_2` import with `Modifier` so the file reads cleanly.

Edge cases are mostly about keeping the composition contract intact. The `$changed` bookkeeping has to stay the same: the 0x30000 static marker on the modifier slot, and the skip test `(74899 & changed2) != 74898`. The replace groups around the empty and non-empty background branches also stay as they are, so slot positions remain stable when the list's emptiness flips. One thing I notice is that the incoming `modifier` is ignored, because `modifier2` is always reassigned to the companion. That deserves its own look rather than being folded silently into a type rename. I also need to check that `Modifier.e` (used as `.e(new f0_2(...))` on the subtitle modifier) resolves against the renamed type.

Other places have to move in step. Callers of `AssetList` now pass a `Modifier.Companion` typed value. Sibling composables get the same treatment: `PickerComposables.AttachmentPreview` takes a `Modifier`, and `ItemCardContent` and `SettingsCardContent` carry `PaddingValues` and `Painter` fields in place of `G0_2` and `d1.c_2`. Some of those files end up with duplicate wildcard imports of `androidx.compose.ui.*`. These are harmless but worth tidying. I also need to confirm that `C1.TextStyles` exists with a `Z_2` factory matching the old constructor's parameter order.

For tests, compiling the module is the first gate, because any mismatch between declared and actual types shows up there. Beyond that, a UI or screenshot test should pin down the rendering: a centered title at 20sp and a subtitle at 16sp, with the background colour picked from the scheme in the non-empty branch. A recomposition test should confirm that the body is still skipped when all the inputs are unchanged, and that toggling between empty and non-empty lists does not corrupt state.